The page-change listener on the template edit screen's view pager overrides its callbacks with meaningless parameter names (p0, p1, p2). That makes the code hard to read and out of step with the rest of the codebase. Readable names like position and state are wanted, with no change in behaviour.

In TemplateEditActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does any work: it passes its argument to mCustomViewPager?.resetHeight so the pager height follows the selected page. With the name p0, that call says nothing about what is passed. I rename the parameters to state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected, and update the resetHeight call to match.

Kotlin lets overrides choose their own parameter names, so this is purely a readability fix. The types and behaviour stay the same. Dropping the listener for a different API is out of scope. QCutOutPopup has the same p0/p1/p2 names in its own overrides, so I rename those too for consistency. No new test is needed beyond checking that the build still compiles and that page selection still resizes the pager.